The toasts shown when a reference image is not ready (upload still pending, or not succeeded) pass a bare `0` as the duration. Readers cannot tell what it means. It should plainly say "short toast" while keeping exactly the same on-screen behaviour.

In `MellaZoPageHelper`, the reference-image path checks `qualifiedImageResult.getUploadState()`. When the state is 0 it shows one toast and returns; any other non-qualified state shows a different toast and returns. Both calls to `Toast.makeText` pass the literal `0` as the duration argument. That value is `Toast.LENGTH_SHORT`, so the behaviour is right, but the magic number hides the intent. It also sits right next to the `getUploadState() == 0` comparison, where 0 means something else, which invites confusion. A companion view has the same kind of literal, `setTextSize(0, ...)`, and is getting `TypedValue.COMPLEX_UNIT_PX` in its place, so I'm treating this as a constant-naming cleanup across files.

I'll use the framework constant rather than a local named constant, because `Toast.LENGTH_SHORT` is the idiomatic, self-documenting form. The message strings, the branch conditions and the early returns stay untouched. Since the constant equals the old literal, behaviour can't change and there is nothing new for a test to pin beyond the toast staying short. Other bare-int toast or text-size calls elsewhere in the project probably deserve the same look.